Several tests drive the sign-in screen the same way. Each one builds AccountLoginActivity, types a phone number and a password into the name and password fields, and taps the login button. That sequence is copied in four places across the account and contact-import tests. It should live once in the shared test support, so every test signs in through one place and a later change to the screen is fixed only once.

Today JobsTestSupport already holds shared pieces such as tap and the account setup that writes the version into ContactCache's preferences. The sign-in steps sit inline, though. In AccountJobsTest they appear in the wrong-password test, in the private signIn helper and in the test that ends on AccountSignActivity. ImportDeviceContactsTest has the same lines again. The copies differ only in the name and password, and some callers keep the activity while others don't. So I'll add a static method that takes the two strings, does the setup, the typing and the tap, and returns the activity. Callers that await MessageList or AccountSignActivity can pass the result straight to awaitStarted, and the wrong-password test can ignore it.

This needs imports for EditText and R in the support class. It also means removing the now-unused imports in the callers, which I still need to check. No behaviour should change. The existing tests should pass as they are and are the check: correct credentials lead to the inbox, a wrong password shows account_password_wrong, and the new-user path reaches AccountSignActivity.